The radio screens call the audio service, the playlist and the progress ticker through differently named methods for the same operations: state lookup, playlist comparison, re-syncing the service's playlist, and starting the ticker. The alternate radio's service connection should use the shared, consistent names so every screen talks to the same interface and stays easy to maintain.

On connect, AltRadioServiceConnection marks the service connected and refreshes the playback UI. If this screen's playlist is playing and the service reports Paused, it starts the ticker blinking. An empty service playlist is then replaced with the screen's own. A service playlist from the same source replaces the screen's playlist instead, and the list adapter gets it. Both paths re-sync the service and set RepeatMode.OFF. It does this through getPlayerState, startBlinking, syncPlaylist and isSameSource, while the other screens use isSameList, isSamePlaylist, updateFrom, playlistChanged or play for the same ideas.

I am moving this connection onto the common names: getState, progressTicker.start, refreshPlaylist and Playlist.matches. The control flow and the order of calls stay as they are, so only the names change here. The service, Playlist and ticker classes probably need to expose these names and drop the old ones, so I still need to check that every other caller is migrated. A test should connect to a paused service and to both an empty and a same-source service playlist. It should confirm that the playlist adoption, the adapter update and the repeat mode are unchanged.